Reading several arc widgets in the tests is clumsy. The single-arc helper only takes one id, so the age-card test chains five calls with spaces, and the section tests each keep their own loop to do the same. One call should read a whole row of arcs.

Today the Ui.arc helper looks up one ArcProgress by id and returns "progress/max". In the age-card test I concatenate five of those calls with " " between them. SectionJobsTest has two static helpers, weekdays and arcs, that loop over fixed id arrays and join the same way. That is three copies of one idea. I could move one of those loops into Ui as a new method. Instead I change arc itself to take int... ids and join with single spaces. An existing one-id call still compiles unchanged, and no second name is needed.

In the card test the five-id call replaces the chained string, and the expected text stays as it is. SectionJobsTest drops its two loops and keeps the id arrays as constants it passes in. The join must add no leading or trailing space, so a single id still gives just "progress/max". The existing assertions pin this down, since their expected strings are unchanged.